The modal activity code still calls static-style helpers: a utility's orFalse wrapper for nullable booleans, and an isModal(activity) function. It also reads some colours from the ColorIds alias class rather than the app's generated R resources. This makes the Kotlin code read like Java and keeps callers tied to the older helper and resource-id classes. The modal delegate and its related activities should use idiomatic Kotlin property and extension style, and take those colours from the project's R class. Modal behaviour must not change.

Today ModalActivityDelegate works out isStartedFromModal by passing the nullable extras lookup into BooleanUtils.orFalse. It decides modal mode in dismiss, in the setup that customizes the toolbar, and in bindContent by calling isModal(activity). The navigation icon tint comes from ColorIds.modalNavigationIconTint. ModalActivity does the same with isModal(this) in onResumeWithSubscriptions and createScreenController. WebBrowserActivity reads the action bar colour through ColorIds.

I want all of these call sites to use Kotlin extensions: a nullable-Boolean orFalse() imported from app.imagemapping, and an isModal property on Activity. Each activity then reads as activity.isModal or this.isModal. The logic stays exactly as it is. A null extras bundle, or a missing "startedFromModal" key, still yields false. The getBoolean default is already false, and orFalse covers the null receiver from the safe call.

For the tint colour I plan to import com.norvabex.android.R and use R.color.modalNavigationIconTint. WebBrowserActivity gets R.color.actionBarBackground. The ColorIds import in the delegate stays, because other code in the file may still use it; I need to check whether it becomes unused. I also need to confirm that the isModal extension exists and is reachable from the delegate and ModalActivity without an extra import. Both ids have to exist under R.color in that package.

WebBrowserActivity also switches setContentView from binding.rootLayout to binding.container, so the layout's root view id must be renamed to match.

Tests should pin down that isStartedFromModal is false for null extras, false for a missing key, and true when the flag is set. They should also check that dismiss, bindContent and the toolbar icon still branch the same way for modal and non-modal activities.